The self-training exercise list screen still runs on the old list adapter. It takes an editable flag and shows no workout title in its toolbar. The screen should use the exercise adapter in its place: the header row shows the session summary and the workout's title, and the rows report back to the fragment.

The exercise adapter currently takes an ExerciseHost as its host. The fragment that should use it builds its header from the session name, an empty string and null. That is the shape of the header type the new header view holder binds, which reads a title, subtitle, workout image URL and background image URL. The ObsaLin fragment is switching to this adapter and passes that header object. So the adapter's host field and constructor parameter need to take WorkoutSummary, and the import has to follow.

The other option is to keep ExerciseHost and convert the fragment's header into one. That adds a mapping step for the same data and does not line up with what ExerciseHeaderViewHolder.bindHeader expects. The header can also be null, and the holder returns early in that case after setting up the toolbar and back icon. Other callers that still pass an ExerciseHost probably need a look. A test should check that the adapter shows the header's title and hides the subtitle when it is empty.